After a photo upload finishes or fails on the verify-photo picker screen, the capture menu stays hidden and the loading spinner keeps showing. The user cannot take another photo or retry. When uploading stops, the menu should come back and the spinner should go away.

Right now the observer on mUploadViewModel.getUploading() only does something when the value is true. It makes mMenuLayout INVISIBLE and shows mLoadingProgressBar, and the comment says so on purpose. That does stop a second capture from starting mid-upload. But nothing ever undoes it. When the LiveData goes false, after success or error, the screen stays locked with the spinner running. The fix is in the same observer: a false value should make mMenuLayout VISIBLE again and hide mLoadingProgressBar. I could restore the menu in each upload callback, but the uploading flag already says when the upload ends, so the observer is the single, consistent place for it. I'll also reword the comment.

I keep the null checks on mLoadingProgressBar and on the Boolean, so a null emission still does nothing. An early false, for example before any upload has started, will show the menu and hide the spinner. That should be harmless, but it is worth checking against the initial layout state. A test should set uploading to true and then false. It should check that the menu is hidden and the spinner shown on true, and that the menu is visible again and the spinner hidden on false.